Image loading for the QR code on the share screen goes through the project's own ImageLoader wrapper, and so does image loading across the app. In one branch the request is assembled by setting fields on a builder by hand. These loads should use Glide's standard API directly, so the code is readable and consistent, and the QR code still appears in both the absolute-URL and CDN-relative cases.

InviteCodeCallback shows the QR code in two ways. When qrUrl does not start with "http", it asks CommonConfigManager for the base config, and CdnUrlCallback later prepends cdnUrl.configValue and loads the result on the UI thread through NewShareActivity.post. Otherwise it loads directly. The direct branch is the awkward one. It gets a requestBuilder() from ImageLoader, assigns model, and flips isModelSet by hand. That reaches into builder internals in a way Glide's public API never needs, and it is easy to get wrong. Glide.with(...).asDrawable().load(qrUrl) expresses the same request through the normal entry point. The CDN branch becomes Glide.with(...).load(acc + url).

I will leave the control flow as it is: the http check, the early return when the CDN value is missing, and posting to the activity. The same swap is needed in ShareTextCallback, LoadImageTask, the card adapters and the other ImageLoader users, and the import changes along with it. After that I should check whether anything still references app.request.ImageLoader. A check should confirm that img_agent_qrcode fills for both an absolute URL and a relative path once the base config arrives.